The player screens (the meditation player and the dwell player) share a base class, but today it only reports the player's height and toggles its visibility. It does not show the audio player layout, does not show the track the media session is playing, and its buttons do nothing. The base should show the player and keep it in step with the session's current track. Play, pause, seek and stop should reach the audio service. Play should start the screen's own item when the session holds a different one, and otherwise resume. Without this, the player screens cannot play anything.

Right now PlayerControls is a thin base for FragmentMeditationPlayer and DwellPlayerFragment. getPlayerHeight returns the root view's height, or 0 when there is no view, and there is a visibility toggle that BottomMenuSyncCallbacks relies on. It has no view of its own, nothing from PlayerController, and no handling of the AudioPlayerLayout listener. Each subclass would otherwise have to inflate fragment_player, watch the track and forward button presses itself. I want this in one place, in the base.

The base will inflate FragmentPlayerBinding in onCreateView, install a listener on audioPlayer and call setupListeners. I will keep the screen's PlayerItem in the fragment arguments under a constant key rather than in a field, so it survives recreation. setPlayerItem creates the arguments bundle if needed. It calls onPlayerItemSet straight away only when the binding exists and the item is non-null. Otherwise initViews picks the item up later. By default, onPlayerItemSet connects the browser so the play button has a session ready. Subclasses can override it.

For display, initListeners subscribes to PlayerController's track subject on the main thread, and onDestroyView disposes the subscription before clearing the binding. showTrack drops emissions when the binding is gone or the track is not available. Otherwise it binds the track through the layout's TrackBinder. Two hooks fire only on transitions. onTrackChanged fires when the media id differs from the last one shown. onTrackPlaying fires when playback flips from not playing to playing, and by default it starts the progress animation. Remembering shownMediaId and shownPlaying keeps repeated emissions of the same state from restarting the animation or re-running subclass work.

Commands go through one helper. It calls connectBrowser and then runWhenConnected with a lambda over TransportControls, so a press made before the browser connects is queued rather than lost. onPlay is the one with a decision. It works out up front whether the screen's item is already the session's item: either there is no item, or its media id equals getLastAudioTrack's media id. If so, it sends play. If not, it sends playFromMediaId with the playlist id in an extras bundle under PlaybackController.EXTRA_PLAYLIST_ID. Pause and seekTo pass through unchanged. Stop sends stop and then removes the fragment. Back switches the layout to MINI format. Shuffle, repeat, volume, volume background and interaction are left empty for now.

Some other code has to change along with this. The new binding class wraps fragment_player, with the AudioPlayerLayout as its root. AudioPlayerLayout moves to AudioTrack and real R.id resources. FragmentMeditationPlayer moves to ViewModelMeditationPlayer and the activity fragment manager. I still need to check that DwellPlayerFragment does not inflate its own view in a way that conflicts with the base's onCreateView. I also need to check whether getLastAudioTrack can ever be null before the first track arrives, since onPlay reads its media id directly.

A test should pin down the onPlay branch. With a matching or absent item it must send play. With a different item it must send playFromMediaId with the playlist id. onTrackChanged should fire once per new media id, and onTrackPlaying only on the switch to playing. Calling setPlayerItem before the view exists should not call onPlayerItemSet until initViews runs. After onDestroyView, further track emissions must not touch the binding.